UI test steps that act on a list row sometimes get no row back. This happens when other responses, such as the header image or the categories, arrive just before the step runs. The step should reliably find the requested row once the list has settled, so tests stop failing intermittently.

Right now `row` in JobSteps counts the BaseQuickAdapter header offset. It lays out the RecyclerView, scrolls to the position plus the headers, lays out again, and returns whatever `findViewByPosition` gives back, all in a single pass. When another async response (the header picture or the categories) lands around that moment, the adapter contents or header count can shift under us. The layout manager then hasn't placed that row yet, and we return null. The caller probably then touches a null view and fails.

I'll wrap the layout–scroll–layout–find sequence in `TestAppContext.await`, retrying until the view is non-null, and hand the found view out through a one-element array. A single extra layout pass would still be racy, so polling is the better fit. I'm keeping the headers value computed once, outside the retry. A test should pin down that touching a row works even when the header data arrives late.